The school list under the school tab shows only the first page of results. Pulling up at the bottom of the list, which the refresh view already allows, never fetches more schools. Pulling down does not reload the list from the beginning either. A province with more schools than fit on one page therefore hides the rest from the user. Pulling up should fetch and append the next page. Pulling down should discard what is loaded and start again from the first page. A test should cover both gestures against a province with more than one page of schools.

The school list fragment configures its XRefreshView with pull-load enabled, horizontal moves allowed, and pull-up disabled once loading completes. It then attaches the adapter. Nothing registers a refresh listener, so both gestures animate and trigger no request. The fragment already has the request path it needs: School.getSchoolList takes the province, page and page size, and getRequestResultRequestSubscriber(provinceId) handles the result. As I read it, that subscriber's onComplete advances page after a load, so page already points at the next page to fetch.

I'll attach a SimpleXRefreshListener so I only override the two callbacks I need. onRefresh sets page back to 1 and requests it. onLoadMore requests the current page unchanged, because onComplete has already moved it forward. Incrementing page again in onLoadMore would skip a page, so I'll leave a comment saying why it doesn't. I still need to check that the subscriber replaces the list when page is 1 and appends otherwise. Otherwise a refresh would stack a second copy of the first page, and the test should catch that. The listener uses the fragment's current provinceId, so a refresh after switching province should stay within that province.

The test inserts 30 extra schools into province 420000 and opens the school tab. It waits for the adapter to hold 30 rows, which suggests the page size is 30; I'll confirm that against pageSize. It then calls notifyLoadMore and expects 35 rows, which fixes the list's total at that number, and calls startRefresh and expects 30 again. That pins both the append and the reset. A finally block removes the inserted schools by id so other tests, such as the 湖北省 filter expecting exactly two rows, are unaffected.